The frame info object passed into the face beauty code now names its dimensions differently, but the face beauty manager still reads the old image width and height names. It needs to read the current names, with no change in behaviour, so the code builds again and stays in step with the rest of the vision pipeline.

FaceBeautyManager reads the frame size from mmcvInfo in two places. When it builds lastFaceParameter, it sets the preview width and height and swaps them when the frame is rotated. That happens when degree % 90 == 0 and degree % 180 != 0. When it fills BeautyWarpParams, it copies the same two values into image_width_ and image_height_. The frame info's dimension fields have been renamed to width and height, so both places must switch to the new names. I will only rename the reads and leave the logic alone. I could keep the old imageWidth/imageHeight as aliases on the frame info class instead. I won't, because two names for one value would drift apart, and the related pipeline code is being renamed the same way.

The rotation swap is the easy part to break. A rotated frame must still get height as its preview width and width as its preview height. Other code that reads imageWidth or imageHeight still needs a search. A test should check that a 90-degree frame gets swapped preview dimensions. It should check that a 0 or 180 degree frame is not swapped. It should also check that the warp params equal the frame's width and height exactly.